The viewscope animation helpers now have different names: the scoped listener wrapper is `ScopedAnimatorListenerAdapter` and the callback base is `SafeAnimatorListenerAdapter`. The landscape discover delegate still uses the old names, `ViewScopeAnimator` and `AnimationEventCallback`, so it no longer lines up with the library. It needs to use the current names, and the end-of-animation behaviour must not change.

Right now the landscape delegate builds a slide-down animator and adds it to a set. It puts a listener on the whole set that wraps an `AnimationEventCallback` in a `ViewScopeAnimator` tied to `getViewScope()`. When the set ends, that callback calls `viewHolder.showDiscover(...)` with a lambda that calls `callback.onFinished()`. The code comment says the same callback also goes to the wrapped animator, so only the listener's types should change. The scope argument and the end handler must stay exactly as they are.

This is a type rename, not a change in behaviour. So I swap the two imports and the two constructor or subclass names, and leave the scoping logic alone. I probably need to check that `SafeAnimatorListenerAdapter` still has an overridable `onAnimationEnd(Animator)`. I also need to check that `ScopedAnimatorListenerAdapter` takes the scope first and the adapter second, as the other call sites use it. The other delegates and view holders move to the same names. A test should confirm that `showDiscover` runs once, only after the whole set ends, and that it does not run once the scope is gone.